On the deliver-at screen, when the floor plan list comes back successfully but empty, the old floor plan rows stay on screen even though the data behind them has been cleared. The list should show exactly what the server returned, including nothing when the result is empty.

In the onResponse callback for the floor plan request, a successful response with status code 1 clears floorPlanListModels, then adds the returned data only when getData() is non-null and non-empty. The adapter is notified only inside that branch. So with a null or empty result, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and it may be inconsistent or crash on a later layout pass because its item count no longer matches the data.

The fix is to call adapter.notifyDataSetChanged() once, after the if block, so both the populated and the empty case refresh the view. I could notify in a separate else branch, but a single call after the block is simpler and covers a null body.getData() as well. Failed responses and non-1 status codes keep the list untouched, as they do today. A test should load some floor plans, then return an empty list, and check that the adapter reports zero items and the screen shows no rows.